In the voice command list, the "jump" entry shows the label for "crate" instead of its own. Users see two entries with the same text and cannot tell which one is jump. The jump entry should show the jump command's own label, as every other command in the list shows its own.

CommandAdapter fills its commands list with CommandEntry objects. Each one takes an icon drawable, a key string such as "jump" or "crate", and a display label read through context.getString. The jump entry has the right icon and key but reads R.string.bs_voice_command_crate for its label. That looks like a copy-paste slip from the line above it. The result is that the rendered list shows the crate text twice. The icon and key are right, so probably only what the user sees is wrong, not what the command does.

The fix is to point the jump entry at R.string.bs_voice_command_jump. I still need to check that this resource exists in the default strings and in each translation, because otherwise a locale could fall back or the build could fail. I am not reworking how the list is built. A test should check that every entry's label matches the string for its key, and especially that jump's label differs from crate's.